During a video call, tapping the follow button for a user with follow status 2 sends a follow request, but the button looks the same afterward. Tapping it again sends the request again. After a follow succeeds, the button should show as followed and stop sending requests.

The click handler in VideoShowActivity sends userFollow only when mUserDynamicData.getFollow_status() is 2. The existing comment says the local status is never updated after the request. As a result, the check passes on every tap, and the onNext callback only toasts the server message. The user gets no lasting sign that the follow worked and can send duplicate follow requests.

Status 1 is already shown as the selected state of avchat_video_ing_follow_yes. So on a response with code 200, I'll set that view selected, and the click guard will also require that the view is not selected. I could change the follow status inside mUserDynamicData instead, but that object probably comes from the server and may be read elsewhere. The selected flag is the UI state the click already relates to. If the request fails, the button stays unselected so the user can retry. Two fast taps before the response arrives can still send two requests. A test should check that a 200 response selects the button and blocks a second request, and that an error response does neither.